InstallJobTable still depends on the old injection API: it takes InjectionContext2 and resolves itself through BindingIds.ProviderLookup. Its extra table spec list is typed with the old TableSpec class. Other database tables and schemas in the app are moving to InjectionContext with InjectorRegistry lookups. The schema side of the database layer is moving to IndexDefinition. This table should follow the same conventions so callers such as InstallJobSchema can pass the new context type, and so the code keeps compiling once the old APIs are gone.

InstallJobTable has two static entry points. getInstance takes an InjectionContext2 and casts the result of BindingIds.ProviderLookup.get(InstallJobModule.BindingIds.tableKey, context, null). create takes the same context plus a thisRef, ignores both, and returns a new table. The class also keeps a static ImmutableList<TableSpec> built from OfflineJobContract.Tables.table, and the comment calls it the package-name spec. InstallJobSchema.create is being switched to InjectionContext and calls InstallJobTable.getInstance(context), so this class has to accept the new context type or that call stops compiling.

I will keep the binding key, the arguments, and the null third argument exactly as they are, and change only the registry and context types: InjectorRegistry.getInstance and InjectionContext. The other tables take the same approach. I won't add a compatibility overload for InjectionContext2, because the sibling files drop it completely. For the spec list, I'm retyping it to IndexDefinition, matching what SettingsTable holds. That means OfflineJobContract.Tables.table has to be an IndexDefinition now, so I need to check OfflineJobContract. Any use of tableSpecs further down the constructor also needs checking against the TableDefinition super signature. A test should confirm that getInstance with the table key returns the bound InstallJobTable, and that the schema built by InstallJobSchema.create still contains the package-name index.